The suggestion-list response parser in SuggestionListTask uses terse, inconsistent local names. The parameter is resp, the parsed root is obj, the array is objArray, and the two FeedbackMessage instances are called reference and res_ref, even though one is the user's message and the other is the reply to it. The names make the parsing loop harder to read and review. The other list parsers in the project are getting the same cleanup, so this one should be renamed to match. Parsing behaviour, the keys read and the entries produced must stay exactly as they are.

Today parseResponse(String resp) logs the raw text, builds a JSONObject named obj and reads "status". On "0" it takes "msg" as the error and returns false. On "1" with a "data" key it stores "suggesttime" into preferences under SHARE_SUGGESTTIME, resets AppUtil.feedbackReplyCount to 0, and walks the "data" array. For each item it adds one FeedbackMessage holding id, content, status and create-time. When "reply" is non-empty it adds a second FeedbackMessage holding reply-time, reply, id and status. The logic is fine. The problem is the names: "reference" and "res_ref" say nothing about what these objects are, and "obj" and "objArray" are generic.

I am choosing a pure rename that follows the scheme used in the sibling parsers: response for the parameter, json for the root, items for the array, message for the user's entry and reply for the reply entry. I am not restructuring anything. Some odd spots stay as they are and are out of scope for a naming pass. One is the comparison of a JSONArray against the string "[]", which probably never matches. Another is the null check on getString. Touching either would change behaviour. The "a non-empty reply is listed as its own entry" comment still describes the code accurately, so it stays.

The risks are shadowing and missed references. The loop variable item is unchanged. The new local reply is only a variable name, so it does not collide with the "reply" string key or the setReply call. The parameter is method-local, so no caller depends on its name, and the method still overrides NetworkRequest.parseResponse(String). Since nothing observable changes, a test should pin down the current output. A status-1 payload with two items, one with a reply and one with an empty reply, should produce three suggestions in order with the right fields. SHARE_SUGGESTTIME should be stored. A status-0 payload should set errorMessage from "msg" and return false.